AddProductContentLambda still imports its composer, state and Function3 types from in-house packages (app.common4, functions) instead of the standard Jetpack Compose runtime and Kotlin function interfaces. That keeps it out of step with the rest of the UI code that now uses the Compose and Kotlin types. It should compile against those standard types.

The class implements Function3 from the functions package and keeps its content as an app.common4.AnimatedState, typed read-only while the constructor takes a MutableAnimatedState. It also imports app.common4.Composer. Neighbouring lambdas such as ScreenSlotLambda and SpacedItemLambda already take androidx.compose.runtime.Composer and State, and SpacedItemLambda implements a kotlin.jvm.functions interface. That leaves this class as a mismatch: callers probably pass it where the Kotlin Function3 is expected, and it casts its arguments to the old Composer.

I swap the imports. Composer comes from androidx.compose.runtime, Function3 from kotlin.jvm.functions, and the field becomes androidx.compose.runtime.State. I update the field's doc comment to say State. MutableAnimatedState and LayoutMeasurer stay as they are. I still need to check that MutableAnimatedState can be assigned to State, or the constructor will not compile. I also need to check the body's composer calls against the Compose API, since the sibling lambdas had to change argument order for shouldExecute. A compile of the module, plus a check that the sheet content still renders both variants, should pin this down.